The main-window test suite holds a check that the main window's startup layout has a device browser panel, then a sample search session right after it, then the file browser, all with the window as their context. It leans on the exact child order and on a shared search-session item, so it is brittle. Remove it so the suite only covers behaviour the window guarantees.

The test theStartsMainWindowShowsTheDeviceBrowserPanelAndTheFileBrowser asserts that getBrowser() is a DeviceBrowserPanel. It reaches into getChildren() at the index just after the browser and casts that child to SampleSearchSession. It also compares that session's results source with SearchSession.getDefault().getItem(1). These facts are about widget arrangement and about which slot of a global session holds the samples. Any reordering that moves the sample session from just after the browser, or any change to how sessions are numbered, breaks the test even when the window still works. The same kind of structural checks are being dropped from several neighbouring test classes, so I want this class to match. I could loosen the test to search the children by type instead of by index. But it would still pin the session item number and the context wiring, and the other tests in the class already cover the window's real behaviour, such as the location dialogs and the export error report.

Once the test is gone, assertSame, SampleSearchSession and SearchSession have no other users in this class, so their imports go too. The remaining tests still use assertEquals, assertFalse, assertNull and assertTrue, and those stay. Nothing new needs pinning. I just need the class to compile cleanly without unused imports and the other tests to run unchanged.